The image-upload popup class is named with the abbreviation "Img", which clashes with the fuller "Image" naming used by the screens around it, such as UploadImageActivity. Rename it to UploadImagePopupWindow so names stay consistent and easier to search, with no change in behaviour.

UploadImageActivity holds an UploadImgPopupWindow field. It builds that field with the activity as context, then attaches a BasePopupWindow.ClickListener to handle the user's choice. ForgetUploadImageActivity does the same and imports the class from the image package. The only problem is the name: "Img" sits oddly next to UploadImageActivity, ForgetUploadImageActivity and UploadBean. A plain rename of the class fits best. Keeping a deprecated alias subclass would leave two names for one thing.

The class file in the image package has to be renamed along with its constructor, and every reference has to follow. That covers the field type and constructor call in both activities and the import in ForgetUploadImageActivity. Other files may reference the class too, so I need to search the project and check any layout or XML use. I leave the field name mUploadImgPopupWindow as it is to keep the change small. There is no new behaviour to pin down, so a successful compile plus opening the popup from both screens is enough to check it.